In the coach message adapter, the helper that works out how long to wait before showing the next message is named `priorityOf`. That name suggests ranking, not timing, so readers misread what it returns. It should be renamed so the name matches its behaviour, with no change in how it behaves.

The helper's doc comment already says it returns a delay. It parses the text with `ImageMarkdownParser.parseText` and returns 1000 when the parse result's second value is true. It probably returns other values in the rest of its body. The result goes straight into the `delay` variable in the code that looks at the next non-skipped message. It is used once for the first valid input's response hint and once for the joined lead and body when the message has no inputs. Nothing in the helper deals with priority, so the name is simply wrong.

I am renaming it to `displayDelayOf` rather than adding a second method or only fixing the comment, because a rename keeps the logic untouched. The method is private, so the only callers to update are these two sites in the same adapter. Behaviour stays the same, so no new test is needed. Any existing delay tests should still pass.